Call sites for the API request helper have drifted apart. Each screen uses its own names for the same things. The RequestBuilder factory methods differ from screen to screen: parameterless requests (492, 2002, 441) each have a bespoke builder, and request 432 uses a differently named store-list builder. The ApiRequest callback and send methods differ too. The parking info screen should follow the same conventions as the parking coupon screen and the rest of the app, so that the request layer can be maintained in one consistent form.

In the parking info screen, requests 492, 2002, 432 and 493 each call a differently named RequestBuilder method: buildAgreePopupParams, buildCouponListParams, buildStoredCodeParams("Y") and buildParkingAgreeParams. Two of them also register their callbacks through setListCallback, while 492 and 493 already use setCallback. The parking coupon screen is moving the same request ids to getEmptyParams for 492 and 2002 and already uses getStoreListParams("Y") for 432. It is moving its callbacks to plain setCallback, and other screens are converging on setRequest and execute. So this screen should use the same names. 492 and 2002 take getEmptyParams, and 432 takes getStoreListParams("Y"). 493 takes getSendAgreeParams with the same seven arguments, including requestYn passed twice as before. Both setListCallback uses become setCallback.

The callbacks themselves, CouponListCallback and the anonymous ApiCallback for 432, stay as they are. Only the registration method changes. I probably need to confirm that setCallback delivers list responses the same way setListCallback did. I also need to confirm that the old builder names really produced empty payloads for 492 and 2002, or the server could reject the call. I still need to check that getSendAgreeParams builds the 493 body identically to buildParkingAgreeParams. Any other caller of the old builder or setListCallback names has to move too, or be found before those names go away. A test should check that each request id still sends the same request body as before. It should also check that the coupon list and store list callbacks still fire on success and on network error.